Deleting a tag does nothing to the tag's record on the server, so its archives get no new home there. Users need the server tag removed and its archives moved to a chosen tag, or left with no tag. The material actions also need to reach the paint colour box by the name they already use for it.

ArchiveSyncManager exposes getPaintColorBox, backed by a lazy delegate. The material-action code reads the box through a different accessor name, so I give it a thin getter that just returns getPaintColorBox(). That way both names share one instance and no second Box gets created. For tags, the only related call today is moveGroupToTag, which sends moveTags for a single group. Nothing yet removes a tag on the server and moves all of its archives at once.

I add moveArchiveToTag(tagRemoteId, targetTagRemoteId, finishCall). It calls PaintApi.deleteTag with the target id, a null target meaning no tag, and wraps finishCall in a FinishCallback over GlobalBean, the same way moveGroupToTag does. One edge case differs from moveGroupToTag, which silently skips when the id is null. A tag that was never uploaded has no remote id, and callers still wait on finishCall, so in that case I invoke it at once. Tests should check that deleteTag gets the target unchanged, null included, and that finishCall runs immediately for a null tag id. The deleteTag signature in PaintApi probably needs a look.